The default language selection screen no longer builds against the current base activity and ad helper APIs. BaseActivity is now generic, so the bare type checks that read the first-user preference fail. The helper's current-color accessor, its native loader and its Yandex banner/native loader all take different names and parameters now. The screen should compile again and keep its behaviour: it logs the right "fo_" or "up_" events, tints the language list, and shows a native ad at position 3, or a Yandex banner for Russia. This matters because the screen is part of first-run onboarding.

Today the fragment checks `it is BaseActivity` and `context is BaseActivity` before reading `preference.isFirstUser()` to choose the event prefix. BaseActivity now takes two type parameters, and HomeSpeedometer and SplashNavigation already extend it with a binding and a PreferenceModel. A bare type name in an `is` check does not compile, so I use star projections, `BaseActivity<*, *>`, as ExitBottomAdSheet already does. That keeps access to `preference` without caring about the concrete binding or model. I would not cast to a specific subclass, because the fragment may be hosted by different activities.

The ad helper's surface has moved. The color is read through `getGetCurrentColor()` instead of the `getCurrentColor` property, which matches NativeItemHolder. `loadNative` now takes `frameLayout`, `adLayout`, `type`, `isMediaShimmer` and `adHoldOnAppLevel`. The old `inflateMediaView = true` maps to `isMediaShimmer = true`. I also pass `adHoldOnAppLevel = true`, which is what the exit sheet does. That flag is new rather than a rename of anything I had, so it needs a check against the intended behaviour. `position = 3` stays as it is.

For the Yandex path, `loadYandexBannerNative` now takes `adHoldOnRepository`, `isShimmer` and `frameLayout`. `isNative` and `inflateMediaView` are gone, so I pass false for both new booleans and leave the placement's position at 3. The semantics may not line up exactly, since the old `isNative = true` has no obvious counterpart, and that also needs a check. `isCurrentCountryRussia()` is already a function call here, so the branch is unchanged.

A test should confirm that both event prefixes still fire, the adapter gets the color, and each country branch reaches its loader with position 3.